The pet account test types the account number into the field it finds by the hint "이름 입력", which is the name field's hint. The digits belong in the account-number field, so the test should target that field by its own hint. Otherwise it does not exercise the real account-number input, either on registration or on the edit.

In PetAccountTest the registration flow opens fragment_pet_add_account and picks a bank with mSpinner. It then calls AppHarness.type("이름 입력", "12345678901"). The edit flow later does the same with "98765432101" before tapping "수정". Both calls find the input by its hint "이름 입력", so the account number goes into the name field. The account-number field is probably left empty, or filled some other way. The test still asserts the success message "펫시백 계좌 정보 수정 신청이 완료되었습니다.", but it does not check the field it says it fills.

The fix is to switch both calls to the hint "계좌번호 입력". I still need to check that the account form's layout really uses that exact hint, and that only one visible view carries it. Otherwise AppHarness.type could match the wrong view or fail. I keep the spinner selections, the camera permission, the mLabelTwo bankbook step and the settle waits as they are. The test should confirm that both registration and edit go through with the digits in the account-number field. If the form requires a name, the test may also need to fill the name field.